When a location refresh is requested on a device with both GPS and network location providers off, or when the refresh throws (for example because location permission is missing), the listener never hears back. It hears neither "started" nor "failed", so callers wait forever. They should be told the refresh failed.

Right now the refresh method in LocationTracker checks `isProviderEnabled` for GPS and network. If both are disabled, it logs and returns without telling anyone. The comment there says something may already be running. The catch block is the same: it logs the exception message, and the listener is left waiting with no "started" and no "failed". Any caller that waits for one of those two outcomes, such as a UI spinner, can hang indefinitely.

The fix is to call the existing `notifyListener("failed")` on both paths, so every attempt ends in exactly one outcome. I still need to check how the code above the try block and the earlier part of the method send "started". If "started" can go out before the exception, a listener could get "started" and then "failed", and I should confirm that it handles that order. A test should cover three cases: both providers disabled, a SecurityException from the location manager, and the normal path. Each case should deliver the expected single callback.